Tropical citizens get stuck on two of their chores. When a citizen goes to chop, it picks the first log nearby. If that log has cocoa pods above it or on a side, it gives up for the whole tick. It does this even when other logs close by are fine to cut, so a grove with cocoa can stop wood gathering for good. Planting bamboo has the same flaw. The citizen locks onto the first tropical grass or sand block it finds, even if something sits on top, and then does nothing. Both chores should skip unusable spots and move on to a usable one within range.

Both chores search through `find`, which walks a box around the citizen and returns the first position whose block state passes a predicate. The predicate only sees the `BlockState`. In `chop`, the first search looks for any log tagged `BlockTags.LOGS` that is not a jungle log. The fallback search looks for palm or jungle logs. Only after a log is chosen does the code check for cocoa above or on the four sides, and if there is cocoa it returns. Bamboo planting works the same way. It finds the first tropical grass or sand block and then checks whether the block above is air.

The real fault is that the disqualifying check runs after the search has already committed to a single candidate. Cocoa beside a log and a solid block above the ground are both facts about neighbouring positions, so a state-only predicate cannot express them. Because the scan order is fixed, the same bad candidate comes back every time, and the citizen never gets past it.

I want these conditions inside the search so that bad candidates are skipped. That means the predicate has to receive the position as well as the state. I'll add a sibling to `find` that takes a `BiPredicate<BlockPos, BlockState>` and loops over the same box, with the same `isLoaded` guard. That box is radius in x and z, and -2 to 4 in y. I'll leave `find` alone because other callers may still use it. I'll also pull the five-direction cocoa test into a small helper so that both log searches can share it. The alternative would be to collect every match and filter it afterwards. That scans more and allocates a list for no gain, since all I need is the first match that passes.

The preference order for logs stays the same. Non-jungle logs are tried first, and palm or jungle logs are the fallback. Now both searches exclude logs with cocoa beside them. One detail in the fallback needs care. The existing expression is `PALM_LOG != null && is(PALM_LOG) || is(JUNGLE_LOG)`, and I have to wrap that whole disjunction in parentheses before adding `&& !cocoaBeside`. Otherwise the cocoa check would only bind to the jungle branch. The comment about keeping pods attached moves up to describe the search. In the bamboo branch, the air check already present after the search becomes redundant but does no harm, so I can leave it.

There are a few edge cases. The neighbour lookups in the cocoa helper and the above-air check can reach one block past the scanned box. A loaded center with an unloaded neighbour will probably just read a default state, and that still needs a look. If no log qualifies, `chop` returns just as it did before. Cocoa below a log or on a diagonal is still not considered, which matches the existing rule.

A test should build a grove where the log nearest in scan order has cocoa on one side and a clean log sits farther away. It should then assert that the clean log is chopped and the cocoa log stays standing. It should repeat this with only jungle logs to cover the fallback, and check a palm log next to cocoa while PALM_LOG is set. For bamboo, the test should cover a sand block with something solid above it that comes earlier in scan order than an open sand block, and assert that bamboo appears on the open one.